The client instance is reached through several different static holders: ClassLoaderUtil.client, ClientInstance.client, GameClient.instance, AppletHolder.applet and TileOverlays.applet. Each call site has to know which holder to use. Every callback post and applet lookup should go through one shared client reference so that there is a single place to look.

In VarStore, notifyStrChanged and notifyIntChanged post VarClientStrChanged and VarClientIntChanged through ClassLoaderUtil.client.getCallbacks(). PlayerActor, FloorItem and UserSettings post events the same way, and GameCanvas and RowComparator look up the applet, through ClassLoaderUtil.client or their own holders. With so many copies, any of them could be a separate static field. If one is assigned at a different time from the others, or never assigned, a post fails even though the client exists. The fix is to send all of these call sites to ReflectionPacker.client. It can stand in for the applet too, because it already serves getParameter, getCodeBase and getAppletContext. I am keeping the current call shapes and only changing the reference they go through.

The behaviour of VarStore stays the same. Each event still carries only the index, and listeners still read the value back from the store. The other holders probably still have references in files I haven't checked, and those need a look. A test should confirm that both notify methods post to the callbacks of the shared client once it is set. The UserSettings comment also says that ReflectionPacker.client must already exist when a settings object is built, so setup order needs attention.